The helper in the Volume1 fragment that launches RingtoneActivity has a long, hash-suffixed name that says nothing about its purpose. That makes the fragment hard to read and maintain. It should get a short, descriptive name, and its behaviour should stay exactly as it is.

Right now the item-click path in Volume1 puts the selected ringtone into a Bundle under "ringtone" and builds an Intent for RingtoneActivity. It then passes that Intent to a public static method named safedk_Volume1_startActivity_c6588878a83aef8dc3b6be325c9a7cf9. Per its Javadoc, that method forwards to startActivity and returns early on a null intent. It also first writes a debug line through Logger.d. The name is unclear and hides those two behaviours, logging and then starting the activity. So I'm renaming it to logAndStartActivity, which describes both.

This is a pure rename. The signature (Volume1 fragment, Intent intent), the log string, the null guard and the forwarding all stay as they are. The only caller I know of is the one in the click handler, and I'm updating it too. The method is public static, so I still need to search the project for other callers before I'm sure nothing else breaks. A test only needs to confirm that a null intent starts nothing and a real one still opens RingtoneActivity with the ringtone extra.